The dialog helper code still wraps `findViewById` results in explicit casts to `TextView`, `CheckBox` and `LinearLayout`. The other custom views that call `findViewById` do the same. These casts are now redundant, and they clutter the code and cause lint and IDE warnings. The lookups should read as plain, typed assignments, with identical runtime behaviour, so the helpers are cleaner to read and maintain.

In `DialogUtils`, the extra-checkbox dialog builder looks up `extra_cb_text` and `extra_cb` through casts, and also wraps them in extra parentheses. The `DefineDialog` setup casts `title`, `dialog_left`, `dialog_right` and `dialog_extra_layout` as it assigns the fields. The title-hiding branch casts to `TextView` only to call `setVisibility`. Since `findViewById` became generic, the target type is inferred from the assignment, so each of these casts restates what the compiler already knows.

Inside the assignments I can just drop the cast. The `setVisibility(View.GONE)` call is a special case. It is a `View` method, so no cast is needed there at all, and the bare call resolves to `View`. The `setText(title)` call in the else branch is different. There is no assignment to infer from, so the call needs a concrete type, and that cast has to stay. I keep the `final` on `checkBox` because the click listener on the label probably captures it to toggle the box. Behaviour does not change: the same views are looked up, and a mismatched layout type would still fail at the assignment.

The same cleanup belongs in `StateLayout` and `CommonEditText`, where the field lookups carry the same redundant casts. That keeps the project consistent. No new test logic is needed. The existing dialog flows, meaning title hidden when null or empty, the label tapping toggling the checkbox, and the buttons wired up, should still work, and the build should compile with no new warnings.